The settings accessor that holds the user's chosen country is called getInterval/setInterval. Field names such as dialogHelper, contactHelper, calendarHelper and selectedCountry also do not match what they hold. Anyone reading the name-day dialogs, lists and menu is misled about what the value means. The names should say "country id" and "preferences", with behaviour left unchanged.

PersonNameDialog loads its country from SettingsManager.getInterval(). When it pre-checks list items, it compares each day's country ID against that same getInterval() value. The value is really the id of the country picked in the menu: BaseMenuFragment's onCheckedChanged stores the radio's view id through setInterval, and that view id is a country id. Nothing about it is an interval. The AppPreferences field here is named dialogHelper, while other classes call the same type contactHelper or calendarHelper. This is a naming problem, not a logic one.

I'll rename the accessor pair to getCountryId/setCountryId on SettingsManager and probably on the StateHolder type it is assigned to. Every caller has to move with it: this dialog, PersonItemView, CountryFragment, BaseMenuFragment, the fragments' initComponents, and the SettingsManager test. Other callers beyond these still need a look. I'll also settle on one field name, preferences. While I'm at it, I'll rename openDay/openDayDialog to openPerson/openPersonDialog in CountryFragment and its subclass, since they act on the person list. No stored key or comparison changes. The existing test should still show the chosen country surviving a fresh SettingsManager, now through setCountryId/getCountryId.